The Saved screen's list header cannot use EventFilterBar as it stands. The screen holds its query and time-filter callbacks as ResultCallback objects that write into state cells, and it holds the current filter as a generic search state. The header needs a way to show the filter bar from exactly those values.

Right now EventFilterBar takes the query, a query-change function, a yy2 time filter, a filter-change function, the EventFilter and the composer arguments. The Saved screen's lambda (ComposeContentLambda2 case 12) instead keeps StateSetter callbacks, which are ResultCallbacks writing into a MutableStateCell, and holds the filter as a SearchState. So the types don't line up. Rather than change the primary signature and every existing caller, I'm adding an overload that adapts. It passes onQueryChange::invoke and onFilterChange::invoke as the function arguments, casts the SearchState to yy2, and forwards everything else unchanged, including the composer and changed values.

The cast holds only because yy2 is the only SearchState implementation, so yy2 needs to implement SearchState. If another implementation ever appears, the cast would throw a ClassCastException. A test should check that choosing Upcoming or Past through the overload reaches the callback's cell, and that typing a query updates the query cell through the same forwarding path.